When a video cut fails, the progress dialog stays on screen and the user is never told that anything went wrong. Separately, the share dialog that appears after a successful cut can crash the app if the activity has already saved its state. A failed cut should close the progress dialog and show a clear error message, and the share dialog should open without crashing.

In VideoCutActivity, the error() callback only sets cutting to false. The progressFragment that was shown while cutting stays open, and no message reaches the user. I plan to dismiss progressFragment from error(), but only when it is non-null and isAdded(), because the callback may fire before the fragment was attached or after it was already gone. I use dismissAllowingStateLoss() instead of dismiss(). The callback is asynchronous and can arrive after onSaveInstanceState, and losing this transient dialog's state does no harm. After dismissing, I show a toast using ToastUtil and a new string resource, video_cut_error. That resource still has to be added to strings.xml.

The success path has the same problem. It adds CutShareDialog with commit(), which throws if the state is already saved. Switching that call to commitAllowingStateLoss() avoids the crash. A test should make the cutter report an error and check that the progress dialog disappears and the toast appears. It should also trigger both paths after the activity is backgrounded and confirm there is no IllegalStateException.